The back-press timing constant in MainActivity is misspelled as TIME_DIFERENCE. That makes it harder to search for and read, and it looks careless. It should be spelled correctly, and the double-press-to-exit behaviour must stay exactly as it is today.

MainActivity holds a private static final long set to 1000, named TIME_DIFERENCE. The back-press handler compares System.currentTimeMillis() minus lastBackPressTime against it with a strict less-than. If the gap is under that value, it calls finish(). Otherwise it records the current time and prompts. The name is simply misspelled. I only want to rename it to TIME_DIFFERENCE, keep the value at 1000, and leave the comparison and its strict bound alone, so the existing comment about presses at t+800 versus t+1200 stays true.

Because the field is private, the rename is probably limited to this class. I will let the compiler confirm there are no other references. It is still worth grepping for the old spelling in case it shows up in comments, or in a similar constant in other changed files. There is no behaviour change, so a test only needs to pin down what already holds: the first press never finishes, a second press within 1000 ms finishes, and a later one prompts again.